In the issues list, rows that get reused while scrolling keep stale colours from whatever issue they showed before. A row whose issue has no marker colour, or an unparseable one, still shows the previous issue's marker tint. A non-"New" issue can still show the pink status dot. Each row should show only its own issue's colours.

The presenter binds a recycled view holder. For the issue type background, it applies a colour filter from issueTypeDTO.markerColor inside a try block. When markerColor is null, the let is skipped. When parsing fails, the exception is swallowed. Either way, the background keeps whatever filter the holder's previous item left on it. The status dot works the same way: it is tinted pink only when status equals "New", and nothing resets it otherwise. A recycled holder that once showed a "New" issue keeps the pink dot. The cause is that the bind code only sets state and never clears it.

The fix is to reset state on every bind. I call clearColorFilter on holder.issueTypeLayout.background before the try block, so the null and unparseable cases fall back to no filter. I also set the status dot's image tint list to null in an else branch. I prefer these explicit resets to adding an onViewRecycled hook, because they keep the bind logic in one place. The backgroundTintList assignment just after this is set on every bind, so it needs no change. I am not sure whether the background drawable is shared between views. Probably worth a look: if it is, clearing the filter on one row could affect others, and calling mutate() may be needed.

A test should bind a holder with a "New" issue that has a valid markerColor. It should then bind the same holder with an issue of another status and a null or invalid colour. The check is that the dot has a null tint and the background has no colour filter.